The API-level checks in the device utility class compare against bare numbers such as 18 and 21. A reader cannot see at a glance which Android release each check refers to, and such magic numbers are easy to get wrong. The checks should use the platform's named version codes while keeping the same behaviour.

The Bluetooth adapter lookup, hasBluetoothFeature and isAppInForeground all gate on API levels given as plain integers: 18 for the BluetoothManager path and the feature check, and 21 for the RunningAppProcessInfo foreground check. The nearby comments explain the 18, but the numbers themselves carry no meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Build.VERSION_CODES.LOLLIPOP, which is 21. Those constants hold the same values, so isApiAtLeast and isApiBelow receive exactly the same arguments as before, and every boundary stays where it is, including the exact comparison in each helper.

I'm keeping the helpers themselves as they are and only changing their arguments. That keeps the change purely cosmetic. I still need to check that Build is imported in this file, and whether other places in the project pass raw levels to these helpers, since those should probably get the same treatment. A test could assert that on API 17 hasBluetoothFeature returns false without calling the package manager, and that on API 18 it does query it. A similar test could cover isAppInForeground at API 20 and 21.